Display keys that are padded with spaces get around the checks that reject reserved names. A key like " color_style ", or a reserved display name with surrounding spaces, passes and is then stored as the reserved name once trimmed. Such keys should be rejected as bad display keys, like their unpadded forms.

In displayName I reject an empty or blank key and the literal "color_style". I then map preserved keys to their stored names. A key equal to one of DISPLAY_NAMES is also rejected. Anything else comes back as key.trim(). The two rejection checks compare the raw key, but the value returned is trimmed. So " color_style " or a reserved display name with stray whitespace gets through and is stored as exactly the name the checks meant to block. The fix is to compare key.trim() in both checks. That way the rejection uses the same value that would be stored.

I could trim once at the top and reuse the result. But comparing trimmed values in place keeps the change small. The error message still echoes the key as received. I still need to look at whether the PRESERVED_KEYS loop, whose comparison I am leaving alone, has the same padding gap. Tests should check that padded "color_style" and padded DISPLAY_NAMES entries throw BadRequestException, and that an ordinary padded key still comes back trimmed.